The ledger-picking bottom sheet no longer builds against the updated recycler adapter extensions: the adapter it reaches for can now be null, and the call it uses to load the ledger list no longer matches. Loading ledgers and rebinding after a selection change must keep working.

Right now the sheet calls notifyDataSetChanged straight on `recycleView.originAdapter` after a checkbox change, and fills the list through `(originAdapter as? BaseRecyclerAdapter)?.set(...)`. Other call sites now need `originAdapter?.`, so that property has probably become nullable. The data setter these extensions use elsewhere is `setData`, so `set` probably no longer resolves. The comment there explains why the rebind has to be full: each ledger row builds a fresh child adapter on bind, and only a rebind reflects the changed children. So whatever I switch to must still notify the whole outer list.

I could copy the other files and write `originAdapter?.`. Instead I'll use RecyclerView's own nullable `adapter` with a safe call, and `setData` for the list. One risk needs a look. If the extensions ever wrap the base adapter, for example to add headers or footers, then the `as? BaseRecyclerAdapter` cast quietly fails and no data shows. I need to confirm this sheet sets its adapter directly.

A test should check three things. Opening the sheet lists the ledgers, with items already marked `isSelected` showing as checked. Toggling a row or select-all redraws the child rows. The select-all icon also switches to its selected state.